The lottery list adapter still calls `toAbsoluteUrl` as a top-level function from `core.util`. The URL helper is now an extension on String in `app.ui.layout`, and the adapter must use it or it will not build. Image loading for each lottery item should behave as before.

Right now `LotteryAdapter.convert` builds the product image URL with `toAbsoluteUrl(item.picUrl)`, imported from `core.util`, and passes the result to `ImageLoaderManager.loadUrl` with the 148x148 placeholder. The helper has probably moved to `app.ui.layout` as a String extension, so the old import and call form no longer resolve. I'll switch the import and write `item.picUrl.toAbsoluteUrl()`. I won't keep a wrapper in `core.util`, because the rest of the codebase is being moved to the new form too. The dialog fragment, for example, now reads `ApiUrls.luckyWheelUrl` as a property.

One point to check is whether `picUrl` is nullable. If it is, the extension's receiver type decides whether the call still compiles, or whether it needs `?.` with a fallback. I also need to confirm the new helper resolves relative paths the same way the old one did. A unit test on the extension should pin down relative, already-absolute and empty inputs so the loaded URLs don't change.